The banner has two problems. When it is placed in an XML layout, the two-argument constructor does nothing, so no views are ever built and the banner stays blank. Also, calling updateBanner with new image URLs can keep showing the old pictures, because pages cached from the previous set are reused. The banner should work when inflated from a layout and should always show the images it was last given.

Right now the (Context, AttributeSet) constructor only calls super. It never sets mContext, never picks a bannerHeight and never calls initView. The other constructor is the one that builds the views once it knows a height. Anything inflated from XML therefore ends up with no pager. I'll fix this only when attrs is non-null. The comment says the other constructor passes no attributes, so that path stays as it is and nothing gets built twice. For the inflated case I'll set mContext, use LayoutParams.MATCH_PARENT as the height so the banner fills what the layout gives it, and call initView. I still need to check that initView handles MATCH_PARENT correctly wherever it uses bannerHeight, since the other path passes a concrete height.

The stale images come from mImageViews. It caches page views by position and never evicts them, so a new adapter reuses views that were loaded with the old URLs. updateBanner_new already clears the cache before setting its adapter, and its doc comment points out that updateBanner does not. The simplest fix is to clear mImageViews at the start of updateBanner. Then the destroyItem comment needs to say views are cached until the next update, and the updateBanner_new doc should change from "Unlike" to "Like". Clearing also leaves intact the gap-free 0..size-1 assumption that the size check in destroyItem relies on. Tests should cover two things. An inflated banner should have its views built. A second updateBanner call with different URLs should create fresh page views instead of reusing the earlier ones.